Client scripts that run on a record's detail view cannot work with the record's subforms. A script can read ordinary fields there, but it gets no answer when it asks for a subform's rows, a single row or a cell. It also cannot check whether a subform row, cell or field exists, cannot change a subform's UI properties such as visibility, cell errors, mandatory or read-only, and cannot open the get-input form. Script authors need the detail view to answer these calls with the subform data the details tab already shows, and to redraw the subform section when a property changes.

The details view fragment already serves several client-script calls. Its canvas read of a field reuses `readField`, and a lookup-options call answers through `callResponseHandler`, or `callErrorResponseHandler` when the result is a failure. Nothing on the fragment handles the subform calls, though, so a script that touches a subform in detail view gets no response. The subform rows already exist on the record details tab as `subformDataMap`, keyed by subform API name and then by row id. They are just never handed to the script layer.

I'll add one public entry point per script operation: read the whole subform, read a row by index, read a cell, check that a row exists, check that a cell exists, check that a field exists, apply a UI property, and open the get-input form. I don't want to copy the subform logic that already lives in `SubformHelper`. It presumably serves the edit form too, so the read methods only look up the subform metadata through `module.getMetadataFromAPIName`, pass the data map to the matching helper, and forward the result. That keeps both screens giving the same answers. Each of the read methods and the cell and field existence checks answers `callErrorResponseHandler("No such field present")` when the subform metadata lookup fails. The existence checks also use that error when the helper returns null.

The data source needs care. `recordDetailsFragment` can be null, and its map may be empty before the rows load. A small private accessor returns that map, or a fresh empty `LinkedHashMap` when there is none, so a script that runs early gets empty results and not a crash. `SubformHelper.checkIfSubFormRowExist` takes a `LinkedHashMap<String, Any>`, so for that call I'll copy the map into that shape. That's cheap and it leaves the tab's own map untouched. The cell-exists and field-exists checks also need the view model's `moduleName`, so I'll pass that along.

For UI actions I'll hand the property and `cScriptDetailsViewModel.getSubformCscriptProperites(subformName)` to the helper, with a `ResponseCallbackListener` wrapped in a `CompletedListener`, so the script gets its answer first. The redraw goes on the UI thread through `activity?.runOnUiThread`. It runs only if the details fragment's `detailsListLayout` and the subform metadata both exist, and then calls `initAndDrawSubformSection` for that subform alone. Redrawing the whole details tab would also work, but it would be heavier and would reset scroll state for a one-section change.

For the get-input form, `ZohoCRMDetailsViewFragmentLambda79` already builds `GetInputFragment`. I'll post it on the UI thread and tighten its constructor so options and the accept and reject labels are non-null, which matches the new caller. Its name is unclear, but it's the existing runnable and I'll reuse it as it stands.

Tests should cover these cases. An unknown subform name in each read should produce the "No such field present" error. Reading a row past the end should return an empty object, as the KDoc for `readSubformRow` says. Reads before the details tab loads should return empty results. A row-exists check on a missing index should give the error. A UI action should answer the script before the subform section redraws, and it should not redraw at all when the fragment is detached.